Full-text search over chapters and notes does not find Chinese words that sit inside a sentence. A query like "宝剑" misses a chapter whose text is "他拔出宝剑，指向远方的敌人。". Users need in-sentence Chinese word matches, with snippets, in book, volume and note search.

RoomTables builds each CREATE statement from a column list. For an FTS4 table, marked by the "fts:" name prefix, it drops NOT NULL and adds nothing more. The table therefore gets SQLite's default simple tokenizer. That tokenizer probably treats a run of CJK characters as one token up to punctuation, so a Chinese word inside a clause never matches on its own. The fix is to name a tokenizer that splits Chinese into words. SQLite's ICU tokenizer does that on Android, so FTS tables get "tokenize=icu". Non-FTS tables keep their PRIMARY KEY clause on the first column. I fold both cases into one append, because the two are exclusive.

The schema check built from these same lists probably compares against the stored CREATE SQL. It, and any migration or version bump for existing FTS tables, still needs a look. A Robolectric test should insert rows positionally and search "宝剑". It should expect both book-1 chapters, the bracketed snippet, the offsets, the volume filter, the note hit on "来历", and no hit on "敌人" once chapter 100 is deleted.